When the notes migration turns each copy's legacy notes into a log entry, the author is always the household's first Member by id, even when that person does not own the copy. Notes should be attributed to the copy's own owner. Any member should be used only when a copy has no owner, so that existing notes keep a believable author.

In NotesToLog.onPostMigrate the backfill query picks the author with a COALESCE. Its first argument is the lowest Member id, and the copy's lowest CopyOwner memberId is only the second. The Member subquery returns a row whenever the household has any member, so the owner branch is effectively never used. Every backfilled note ends up credited to the same person, whoever actually owns the copy. The comment above the query and the KDoc describe this ordering as intended, so the bug is in the stated precedence itself, not only in the SQL.

The fix is to swap the two COALESCE arguments so the per-copy CopyOwner lookup comes first and the global Member lookup is the fallback. I also rewrite the comment and the KDoc to match. Both subqueries keep their ORDER BY, so the choice stays stable when a copy has several owners. A copy with no owner and a household with no members still gets NULL, and the KDoc says such a copy produces no note.

Tests should check that a copy owned by a non-first member gets that owner as author, and that an unowned copy falls back to the lowest Member id.